Renaming a group from its settings screen has a rule: a new name longer than twelve characters must not be accepted, so the change-name button has to stay disabled. Today no test covers this. The only group-settings test checks a valid rename and leaving the group. A regression could let an overlong name through, or switch the button back on as the user keeps typing, and nothing would catch it. I want a test that pins the rule down for a name that first crosses the limit and then grows further.

Right now `groupChatSettings` does all of its own setup inline. It signs in, seeds the fake chat server with Alice, Bob and the "Friends" room `g1`, opens `ChatRoomActivity`, and fires the `chat_room_dialog` toolbar action. It then opens `GroupChatSettingActivity` from the room's next started activity. The new test needs exactly that starting point. Copying a block of seven lines into a second test would leave two copies that could drift apart, so I'll move it into a private `openGroupSettings()` helper that returns the settings activity. Both tests will call it. A class-wide `@Before` is not right, because the other tests in this class build different server state and open other screens. The existing test keeps its assertions and only swaps its setup for the helper call.

The new test, `groupRenameTooLongIsRefused`, types "Thirteen char" into `group_name_edit_text`. That is thirteen characters, the first length past the limit. It then types "Fourteen chars" and asserts that `change_group_name_button` is not enabled. I call `settle()` after each `setText` so any text watcher or posted UI update runs before the next step. The two-step sequence matters. A check for only one length would miss a validation that disables the button at the boundary but turns it back on as the name keeps growing, for example one that compares for equality or flips state on each change. The test does not assert anything about a twelve-character name. The existing valid-rename test already covers the accepted path with a short name.

This file refers to `View` by name for the button lookup, so I still need to check that `android.view.View` is imported. The helper should also keep working for any later group-settings tests, such as checks on member lists.